When no SMTP settings are configured, asking for the SMTP server or sender address throws, and that exception escapes from sending a notification email. Sending mail should instead fail quietly: report that nothing was sent and let notification processing go on.

Today sendMail in VdmNotificationManager reads the server and the from-address straight from m_globalInfo.getSMTPServer and getSMTPEmail with no handling around them. Those lookups can throw VdmGlobalInfoException when the settings are missing. The method already returns false when the server is null or empty, or when the address is null or empty. A missing-settings exception is really the same situation, yet it surfaces as an error to the caller instead of a false return.

I catch VdmGlobalInfoException around the two lookups, trace e.reason through VxxtTRACE.out at level 16, and return false. That matches how the method already reports "can't send". I keep the catch local rather than adding a throws clause, because callers already handle a boolean result. A test should check that sendMail returns false and does not throw when the global info lookup fails, and that the existing empty-server path still returns false.